The bottom-tab activity has names that make it harder to read than it should be. The field for the translation tab's fragment carries an "SL" suffix that none of the sibling fragment fields have, and the helper every tab click calls first is named "update default", which does not say what it does: clear the selected look from all tabs. I want these read at a glance, in line with the other fields and with what the helper actually does. Behaviour must stay exactly the same, including the translation tab's light status-bar icons.

Each bottom-tab click handler in MainActivity follows the same pattern. It begins a fragment transaction and calls hideFragment on it. It then calls updateDefault and sets the status-bar font through ImmersionBar. After that it adds its fragment to R.id.fl_container on first use, or shows the one it already has, and finally colours its own tab's text and icon as selected. updateDefault sets isSelected to false on the tab layouts (ll_one, ll_two, ll_three and onward). So its job is to reset every tab to unselected before one is marked, and the name "update default" hides that. The fragment fields are named homeFragment, videoFragment, earnCashFragment, mortgageFragment, mineFragment and so on. The translation one is translationFragmentSL, and that suffix is unclear and breaks the pattern.

Nothing is broken here. The need is readability. The KDoc above the helper already says every click handler calls it before marking its own tab, so a new tab needs entries there too. The next person adding a tab has to understand that contract, and a name like resetTabs states it directly. For the field, translationFragment fits its siblings. Its type stays TranslationFragmentSL, because renaming the class would touch its own file and whatever else refers to it, and I want this to stay a rename of private names inside the activity.

I considered going further. Every handler repeats the same hide, reset, status-bar, add-or-show sequence, and folding that into one generic method driven by a tab descriptor would remove a lot of duplication. That would change control flow and risk small differences, such as the translation tab being the only one that calls statusBarDarkFont(false). A pure rename keeps the change easy to review and clearly behaviour-neutral, so I am leaving the restructuring for another time.

Both names are private to the class, so I only need to update references inside this file. That covers the eight calls to updateDefault, one in each handler, and the function declaration itself. For the field, it covers the declaration, the translation handler's null check, its add and show calls, and the hide line in hideFragment. Missing the hideFragment line would fail to compile rather than cause a silent bug, so the compiler catches that case. The KDoc wording still fits the new name, so it can stay as it is. Other classes are getting the same kind of cleanup, with adapter and job fields losing leftover prefixes and numbered suffixes. I should probably check whether any layout, reflection or string lookup refers to these names. For private Kotlin members that seems unlikely, but I should still confirm it.

On edge cases, the order inside each handler must not change. The reset has to run before the handler colours its own tab, or the selected state would be wiped. The hide has to happen in the same transaction as the add or show, so that only one fragment is visible once it commits. The rename touches neither ordering, and the translation tab keeps its light status-bar icons while the others stay dark.

Since behaviour should be identical, the useful test pins the tab contract, not the names. Clicking each tab in turn should leave exactly one tab layout selected and exactly one fragment visible in fl_container. Switching to the translation tab and away again should reuse the same fragment instance, not add a second one. The status-bar mode should be light on the translation tab and dark on every other tab.